On the finished-maintenance list, a failed "load more" request replaces the whole list with the error state, so the records already shown disappear. A failed next-page load should keep the existing list, tell the user what went wrong, and let them retry the same page.

Right now ShowMiantenanceFinishFailed returns early when mLoadingLayout is null. Otherwise it always calls mLoadingLayout.showState(error), whichever page failed. That is right for the first page, where there is nothing to show yet. For a later page it throws away data the user was scrolling through. The page counter has probably already been bumped before the request, so if it stays as is, the next load-more would skip the page that failed.

So when page > 1 I decrement page, so the next attempt asks for the same page again. I call refreshComplete() on mRclvMaintenanceFinish so the XRecyclerView footer stops spinning. I report the error with ToastUtil.showToast instead of the full-screen error state, then return. Page 1 failures keep the current showState path. I still need to check that refreshComplete() is the right call to end a load-more on this XRecyclerView, and that page is raised before the request and not after. A test should check that a failure on page 2 keeps the list items, leaves page at 1, and that a later success on the retry appends page 2.